The confirmation dialog helper in common.ext is called inconsistently across the app. Callers name the confirm and cancel arguments in many different ways: negative, rightText, negText, cancelText, okCallback and others. One call even routes the delete to a "negative" action. The goal is a single helper name with one clear parameter vocabulary, so every confirm-before-acting dialog reads and behaves the same way.

Today this item click listener calls showMessageDialog with `negative = "取消"` and a `positiveAction`. It does this for both the set-default and delete prompts. Other call sites pass the cancel label as rightText, negText, cancelText, cancelBtnText or buttonRight, and the confirm callback as leftClick, posBlock, ok, okCallback, onLeft or even negativeAction. Those names do not reliably tell a reader which button runs the action. I'm moving everyone to showMessage with exactly two named parameters: positiveAction for the confirmed action and negativeButtonText for the cancel label. I'm not adding yet another alias on the old function, because aliases are what produced this mess.

In this file only the import, the function name and the cancel-label argument name change. The messages and the positiveAction values (setDefaultUserBookAction and deleteUserBookAction results) stay the same. The default-book guards still show their toast first. Every other caller of the old helper has to be migrated in the same sweep, and the kanji note listener's negativeAction should become positiveAction. A test should check that confirming runs the action and that cancelling leaves the book untouched.